The payment screen has several rough edges. Amounts like "0.0" or "00" get past the zero check. A non-numeric amount fails silently, with no alert and no request. A failed transaction with no response object can crash the screen. Some failures leave the error message empty. Agent payments send the customer loan data left over from an earlier lookup. The Next button stays visible while a new lookup is running. Zero and invalid amounts should be refused with a clear message, failures should always explain themselves, and agent requests should carry no customer loan data.

Today the amount check only rejects an empty string or the literal text "0". Anything else reaches `Double.valueOf` inside the try block. So "0.00" or "00" builds a zero-value payment request, and "12a" throws. The catch block only prints the stack trace and logs, so the user taps the button and nothing happens. The failure branches then read `trResponse.getMessage()` with no null check in two places. Another failure path copies `errorMsg` straight into `Globals.lastErrMsg`, even when it is blank, and has no fallback when its outer condition fails.

For the zero case I match the amount against `0*\.?0*`. That catches "0", "00", "0.", "0.00" and a lone "." in one expression, and an empty string is already rejected by `Utils.isValidString`. I thought about parsing to a double first and comparing with zero. But the try block is what protects against bad input, and I want a separate, cheap rejection of zero before any request model is built. Non-zero garbage such as "abc" still passes the pattern and throws in `Double.valueOf`. For that, the catch now shows `R.string.valid_amount`, so the user learns why nothing went out. I keep the comment above the try in step with that behaviour.

In the two transaction-failure handlers I guard `trResponse != null` before reading its message. Both handlers clear `Globals.lastErrMsg` first and only show the dialog when a message exists. That stays as it is, so a null response leaves nothing to show instead of crashing. In the other error path I fall back to `R.string.response_null` whenever `errorMsg` is blank. I add an else branch that sets the same fallback, so the stored error is never empty or stale there.

In the agent payment branch, `samastaDemandData` comes from a customer lookup and has nothing to do with an agent payment, so sending it is wrong. I pass null explicitly. I cast it to `SamastaDemandData` because the setter is probably overloaded, and a bare null would be ambiguous. I still need to check that the server side and any serialisation of `SamastaPaymentReqModel` accept a null loan-data field. I also hide `nextBtn` next to the other layouts hidden when a lookup starts. That way a stale result can't be acted on mid-lookup. Whatever shows it again after a successful lookup probably already does so, but I should confirm.

Tests should cover these cases:
- The amounts "0", "00", "0.0", ".", and "0." are rejected before any request is sent.
- "0.5" and "10" still go through.
- "1a" shows the valid-amount alert and sends no request.
- A null `trResponse` in either failure handler does not throw.
- A blank `errorMsg` ends up as the response-null string.
- An agent-flow request carries null customer loan data.